On the Find search screen, the results only offer book and course groups. Articles can't be reached from a keyword search. The results should also show an "文章" (articles) heading that opens the article results for the typed keyword, just as the course heading opens course results.

Today the search reply handler builds `resultItems` from the server data. It adds a "课程" heading followed by the courses, and probably a similar book block before it. The click listener checks `entityTitle`: for the course heading it puts the trimmed text of `etInputSearch` into a Bundle under "search_keyword" and starts `CourseSearchResultActivity`. The reply carries no articles, so there is nothing to list under an article heading. I'll always append a bare "文章" heading at the end of `resultItems`. Clicking it adds an `else if` branch that sends the same "search_keyword" bundle to `FindSearchResultActivity`, which probably runs the article search itself.

Because the heading is always added, I need to check the empty-result logic. The comment says the empty layout shows when there are no books and no courses. If that check tests the size of `resultItems` instead, it would now never fire. A test should type a keyword, see "文章" in the results, click it, and assert that `FindSearchResultActivity` opens with that keyword.